The presenters import ActionStore from several different packages, and the MVI action function does not reduce into the store it is given. It casts through an unrelated holder to reach an inner store, and it throws if that holder contains anything else. I want one shared store type. Actions should be reduced directly into the store passed in, so that every presenter behaves the same way and none can crash on a mismatched holder.

Right now ActionStoreFunction passes ActionMarker instances to an ActionObserver with a store snapshot. If the marker must not be forwarded, it returns an empty Observable. Otherwise it does not touch the store it received. It reads store.holder, casts that to FutureHolder, and casts its value to ActionStore. Then it reduces into that inner store under its lock and emits the inner snapshot. Either cast fails at runtime if the holder holds something else, and the outer store's state is never updated.

I am consolidating on a single store.ActionStore with a reducer, a volatile state and snapshot(). Given that, the function should synchronize on the passed store and assign store.state from the reducer's result. The reducer is held as Any, so the Reducer<Any?, Any?> cast stays, with an unchecked-cast suppression. The callback becomes ActionHandler<Any?> with handleAction, and the FutureHolder import goes away. Every presenter importing mvi, redux, g1, app.store or app.state ActionStore must switch to the store package. Callers of currentState() need to move to state, as CheckoutPresenter does.

A test should check three things. A non-marker action updates the given store and emits its new snapshot. A non-forwarded marker calls the handler and returns an empty Observable. The store stays unchanged in that case.